The AI result classes and related config annotate fields with the in-house json annotations (JsonKey, SerializedField). We want these to use Gson's field-naming annotation instead, so serialization goes through one standard library. The wire key names must stay exactly as they are, since clients depend on them.

AiResult marks versionMajor, versionMinor, versionRevision, result and inverted with JsonKey, and its comment warns that the key strings, not the Java names, set the serialized names. I keep every string, "version_major", "version_minor", "version_revision", "result" and "inverted", unchanged, and swap only the annotation and its import for Gson's SerializedName. I also update the comment so it names the new annotation. The boxed Boolean for inverted stays, so a missing value still stays null.

Other code reads these annotations reflectively. EnumAnnotationReader looks up the annotation on enum constant fields, so it has to ask for SerializedName as well. Otherwise it quietly returns null for every constant. KardiaKitConfiguration moves from SerializedField to SerializedName too. I still need to check the remaining uses of the old annotations. A test should serialize an AiResult subclass and assert the exact keys, including that a null inverted is handled as intended. It should also check that EnumAnnotationReader returns the annotated value.